The QR code (express codes) developer screen is not wired into dependency injection: its adapter and observer fields are never filled. It also overrides a theme method that does not match the base activity's hook. The screen should get its dependencies injected and compile against the current BaseActivity theme API.

Today QrCodeActivity declares belnoVioCodeDbViewingAdapter and getQRCodeObserver as plain lateinit properties. Nothing marks them for injection, so touching either one would throw an uninitialized-property error. The activity also overrides themeStyle() to return Theme.LIGHT, but the sibling DevSettingsActivity is moving to getThemeMode(). That means the base activity's hook is probably named getThemeMode now, and themeStyle() would no longer override anything. BelnoVioCodeAdapter and GetQRCodeObserver are gaining @Inject constructors, so the graph can supply them.

The fix is to annotate both fields with @Inject and rename the theme override to getThemeMode(). The fields must stay non-private lateinit vars for field injection, so I leave their visibility alone. The injection call in onCreate, or wherever BaseActivity performs it, and the component's inject method for this activity still need checking. A test should show that launching the activity does not fail on uninitialized fields and that it uses the light theme.